When a user is asked whether to export the event log before purging it and simply closes the prompt, the log is currently purged without any export. Closing the prompt should abort the purge, just as Cancel does, so logs are never lost by dismissing a dialog.

The purge prompt uses a YES_NO_CANCEL dialog. YES calls exportSEventLog() and returns if that fails. CANCEL_OPTION returns. Every other value falls through to sEventLogLoader.purgeSEventLog(). That includes the value JOptionPane gives when the window is closed, which is probably CLOSED_OPTION. The existing comment even says that any other answer purges, so dismissing the dialog deletes the log. That is the destructive default we don't want.

I could add a separate check for CLOSED_OPTION next to CANCEL_OPTION. Inverting the test is simpler: purge only on an explicit YES (after a successful export) or NO, and return for anything else. That also covers any unexpected return value. I'll rewrite the comment to match. A test should pin down four cases. Closing the dialog and CANCEL must both leave purgeSEventLog uncalled. NO must purge without exporting. YES with a failed export must not purge.